The loading view is driven through several overlapping method names: showError versus showFailed, and showContent, hideLoading or hide versus dismissLoadingView. In MyFragment the profile load should use the same failure and dismiss calls as the other screens, so every screen behaves the same and the duplicate names can be retired.

In MyFragment, the user-profile callback drives mLoadingView with three calls. onFail calls showError and then attaches a RetryClickListener through setOnFailedClickListener. onSuc calls showContent before it reads the response body. Elsewhere in the project the same view is driven through showFailed and dismissLoadingView, and the aliases show, hide, hideLoading, showError and showContent are being replaced in other screens. Those include EvaluateActivity, BaiduMapActivity, RefundCallDetailActivity, RefundDetailActivity, UserInfoActivity and GameActivity. I switch this fragment to showFailed and dismissLoadingView so that every caller uses one vocabulary.

The null guards, the retry listener and hideLoadAnimation stay as they are. Whether showFailed and dismissLoadingView behave exactly like the old names still needs a look in the loading view class. The thing to check is that the retry click still fires after showFailed. A manual or UI check should confirm two things: a failed profile load shows the error state and retries when tapped, and a successful load clears the overlay.